The mod's registry classes (entities, blocks, items) each open with long runs of single-class imports, which are noisy and change whenever one more type is referenced. I want these collapsed into per-package wildcard imports for shorter, consistent headers, with no change in behavior.

Right now ModEntities imports CryingSkeletonEntity, CryingWither and EnderSkeletonEntity one by one from the custom entity package. It also imports ResourceKey and ResourceLocation, Entity, EntityType and MobCategory, and DeferredRegister and RegistryObject, each on its own line. ModBlock and ModItems follow the same pattern. Every new custom entity or vanilla type means another import line. I'll replace each group with a wildcard on its package: custom.*, resources.*, world.entity.* and registries.*. I'll do the same in the block and item registries so all three headers read alike. Only imports change; the registration code stays as it is.

The real risk with wildcards is simple-name ambiguity. Two on-demand imports that both hold the same simple name stop compiling once that name is used. Our custom package sits beside net.minecraft.world.entity.*, so I still need to check that none of our classes reuse a vanilla name. I also need to confirm that the vanilla and Forge packages brought in together don't collide on a name we reference. Since behavior doesn't change, the check is that the project still compiles and every entity, block and item still registers under the same "repurposedend" IDs.